DelegateManager has stopped compiling. The impression library's group and listener types are now exposed under different names (d_2 and e). FeedDelegate now offers its view type, impression item and next track handler as explicit getter and setter methods rather than Kotlin properties, and the adapter hands out its track handler the same way. DelegateManager should build against these APIs again, with registration, impression binding and track-handler forwarding behaving exactly as they do now.

DelegateManager registers each delegate under `delegate.viewType`. It caches one impression group per data item in a WeakHashMap keyed weakly on the item, with a null item also getting a slot. On first bind it fills that slot from `delegate.impressionItem`, and on every delegate lookup it copies `this.adapter.trackHandler` into the delegate's next handler. Every one of these reads uses property syntax against APIs that no longer exist in that form. The types it imports, RecordListView and ResultActionListener, are also gone and are now exposed as d_2 and e. The meaning behind those two names is unclear, but they are what the impression package now provides.

The fix is mechanical. I retype the cache and the `impressionManager` parameter to the new types and call `getViewType()`, `getImpressionItem()` and `adapter.getTrackHandler()` explicitly. I'm not adding wrappers or aliases to keep the old names. The abstract delegate already overrides the getter forms, so aligning the call sites is the smallest correct step.

Behaviour has to stay identical. `getImpressionItem()` builds a fresh ImpressionInfo on every call, so the containsKey-then-cache logic must keep calling it only once per data item. Otherwise impressions would split across groups. A null handler must still leave the previous handler in place. The `adapter.nextHandler = trackHandler` assignment stays as written, but I need to check it still resolves now that the delegate exposes `setNextHandler`. Tests should check three things: binding the same item twice reuses one group, a non-null adapter handler reaches the delegate, and a null one doesn't overwrite it.